The schematic symbol sets in Shape have opaque names like shapeSetL and shapeSetLowerW0, plus a pile of duplicate colour aliases. Callers cannot tell from the name which symbol they are drawing. Give the sets names that describe the component, and update every caller so the schematics still draw the same symbols.

NoiseFragment builds its schematic from Shape.shapeSetL for the resistor labelled "R" and from Shape.buildLowerShapeSetU() for the "T" element. Those names say nothing about what gets drawn. The Shape fields are being renamed to descriptive names, and shapeSetL becomes resistorHorizontal. The builder becomes buildShapeSetLowerU, and I keep its call here and in NoiseFragment2. Since the fields are renamed outright and no aliases are kept, every caller has to switch in the same change or the build breaks. That includes NoiseFragment2, ResDivider, InvertingAmplifier, AdjFeedbackDivider and the others.

In this file the edit is only those two references. Positions, label strings and offsets stay exactly as they are. That matters because the comment warns that onEntry and applyInputValue switch on the labels "R" and "T", so those labels must not change. The check afterwards is that the project compiles and that the noise schematic renders the same resistor and T symbols as before, with item editing still working.